The chat page's visitor thread subscription logic has to know which conversation each displayed row's message belongs to. Today a row view model gives only the message, so callers have to dig it out. Rows should expose their conversation directly so that group-only filtering and unsubscribe lookups are simple.

BaseMsgViewModel wraps a MsgParam and offers getMessage() and getType(), but not the conversation. The visitor-subscribe service needs to keep only rows from group conversations and to match rows against subscribed items by conversation id. Without an accessor, every caller reaches through the message, so I'm adding a read-only conversation property that delegates to param.getMessage().conversation(). It is computed on each read, so it always follows the current message and nothing is cached. I'm giving the getter @JvmName("conversationOf"), probably to avoid clashing with an existing Java-visible getConversation or to match the call sites. I need to check that name before settling on it.

The new import is com.alibaba.wukong.im.Conversation. The test should pin down a few cases. It builds a group and a single conversation, passes a null row together with rows from both, and expects only the group message back from filterSubscribableThreads. It then adds a subscribed item keyed by the group's conversationId and checks that findThreadsToUnsubscribe returns that thread.